The three lists passed to onRecommendFriendsLoaded carry different names in each implementation: users/mayKnow/related here, oneJump/twoJumps/unrelated in the register flow, friends/requests/groups in the notifier. Give them one consistent, meaningful naming everywhere, so readers stop misreading which list is which.

In AddFriendsCallback, onRecommendFriendsLoaded clears activity.friendList and then fills it in a fixed order. The first list goes to addUserListItems, the second to addRecommendItems and the third to addInviteItems. The parameters are named users, mayKnowUsers and relatedUsers. FriendCategoriesNotifier delivers its lists as friends, requests and groups, and RegisterFriendCallback calls them oneJumpList, twoJumpsList and unrelatedList. Nothing connects these names, so it is easy to wire a list to the wrong slot. I am settling on recommendedUsers, invitedUsers and invitingUsers in the notifier and in both callbacks.

This is a rename only. The argument order and every call target stay the same, so behavior must not change. I also update the ordering comment to use the new names. The other implementers of FriendCallback.Stub probably need a look too, so they match. No new test is strictly needed, but an existing one should still show that the three lists reach the same add methods in the same order.